The filter drawer fragment for "my product resources" builds its dependency graph through a generated Dagger component class. It should instead be wired through a hand-written component for this fragment, with the view bound under a clearer builder step name. Opening the drawer must still give the fragment its presenter, as it does today.

Right now setupFragmentComponent in FilterDrawerMyProductResourceFragment calls DaggerFilterDrawerMyProductResourceComponent.builder(), passes the AppComponent, binds the fragment itself through initialize(this), then builds and injects. I want the fragment to depend on a hand-written implementation called FilterDrawerMyProductResourceComponent. It keeps the same fluent shape, so the call site changes only in the class name and one builder method. The component contract lives in an interface scoped with FragmentScope and depending on AppComponent. Its Builder declares module(PagedFilterDrawerContract.View2) as the BindsInstance step instead of initialize, plus appComponent and build. That is why the fragment calls module(this). The fragment therefore still has to satisfy View2, which it probably already does through its contract.

The hand-written class has to offer a static builder() whose methods match that Builder. Its inject must fill the same fields the generated code filled, mainly the FilterDrawerMyProductResourcePresenter, with the view and the AppComponent-provided dependencies wired in. Whether every dependency the presenter needs is reachable from AppComponent still needs a look. A test should check that after setupFragmentComponent the presenter is non-null and bound to this fragment as its view. It should also check that calling build() without appComponent or the view fails instead of injecting nulls.